Switching user from the health-card entry screen goes through AppUtils.changeUser, which can throw an IOException. The screen catches it only to print a stack trace and carries on. Resetting the app's state on a user switch or logout should be a plain call that does not throw. Callers should not need a try/catch that does nothing useful.

In onClick, the action-bar next-step button wraps AppUtils.changeUser(mStub, this) in a try/catch for IOException and only prints the stack trace. It then sets a fresh PersonalInfo on PalmHospitalApplication and calls navigateToLogin, whether or not the call threw. The exception therefore changes nothing about the flow; it only adds noise. The new personal centre screen needs the same reset for its logout row, and I don't want a second swallowing catch block there.

I'll call AppUtils.resetAppState(mStub, this), which does not throw a checked exception, and drop the now-unused IOException import. The order stays the same: reset the state, clear the personal info, open login. How resetAppState deals with an I/O failure internally, and any other callers of changeUser, still need a look. A test should check that tapping switch-user always leaves an empty PersonalInfo on the application and starts the login screen.